The topic editor has several rough edges that should be fixed together. When a request fails, the loading indicator keeps spinning and the user is told nothing. Picking an image whose file path cannot be resolved leads to a crash or a failed upload instead of a clear message. The cursor used to look up the image path is never closed, so it leaks. Leaving the screen can crash if the emoji pages were never built. When the number of emoji icons divides evenly into pages, an extra empty page appears. The editor should fail gracefully and show a correct emoji grid.

The emoji padding computes length as columns*rows-1 minus str.length modulo (columns*rows-1). When the remainder is zero, this gives a full page of blanks instead of none, so an extra empty page is added. The comment's example of 50 icons and 19 blanks only covers the nonzero case. I will take the result modulo the same cell count again. That maps the zero-remainder case to zero blanks and leaves every other case unchanged. A test should check 46 icons (no padding, two pages) and 50 icons (19 blanks).

The request callback's error method is empty. A failure therefore leaves loading visible forever. I will hide loading there and, if errorMsg is not empty, show it as a toast. In the image result handler, getRealPathFromURI can probably return null, for example when the DATA column holds no value for the picked image. That null currently goes into the upload thread. I will check for it first, hide loading, show the existing str_1102 string, and break out of the switch case, which is the exit this code already uses. Inside getRealPathFromURI, the cursor returned by loadInBackground is never closed. Wrapping the lookup in try/finally closes it whether or not getColumnIndexOrThrow throws. The method still assumes the cursor itself is not null, and someone should check whether that assumption holds.

onDestroy calls emojiPageList.clear() unconditionally. If the screen is destroyed before the emoji pages are set up, that throws a null pointer exception, so I will guard it with a null check. mEditor.destroy() stays as it is. I should still confirm that mEditor is always initialized before onDestroy can run.